The dialog tests for the configuration screens (certificates, issuer information, logo, series) are noisier than they need to be. Each step handed to `DialogDriver.cuando` is a full anonymous `DialogDriver.Paso` class with a `run(Shell)` method, and several steps also call `DialogDriver.foto(...)` to take a screenshot. The screenshots add nothing to what the tests check. I want these tests to read as plain sequences of user actions and assertions, with no screenshot side effects. What they check, and the order in which they check it, must stay exactly the same.

Right now every scripted step in `ConfigurarCertificadosTest` is an anonymous `new DialogDriver.Paso() { public void run(Shell shell) { ... } }`. The only reason `org.eclipse.swt.widgets.Shell` is imported is to type that parameter. Inside, the steps get the dialog from `shell.getData()`, fill the certificate form, press "Aceptar" or "Cancelar" through `DialogDriver.pulsar`, and assert on `getErrorMessage()` or `shell.isDisposed()`. In `guardaElCertificadoDelEmisor` there is also a `DialogDriver.foto("k2")` call just before the confirmation answer is queued. The sibling tests follow the same pattern with "k1", "k3" and, probably, "k4" in the series test.

The wrapper boilerplate adds two levels of indentation and a method signature to every step. In the series test, where one step registers further `NewSerieDialog` steps, the nesting becomes hard to follow. The `foto` calls capture images. Nothing in these tests asserts on those images, so they only add work and output to a test run.

My plan is to write each step as a lambda, `shell -> { ... }`, and inner ones as `nueva -> { ... }`. This only works if `Paso` has a single abstract method. It appears to be just `run(Shell)`, but I still need to check `DialogDriver` to be sure there are no other abstract members or default-method conflicts. The project already uses `java.util.function.Predicate` in the series test, so Java 8 language level is available. Once the parameter type is inferred, the `Shell` import is no longer used and I drop it in each file. Another option is to keep the anonymous classes and only delete the `foto` lines. That would leave most of the noise in place, and since I'm touching every step anyway, I'll convert them all in the same pass.

Lambdas behave a little differently from anonymous classes, so a few things need checking. Captured locals must be effectively final. `csd`, `otro` and `driver` are already declared `final`, and `rfc` is used the same way as before, so capture doesn't change. Lambda parameters cannot shadow enclosing locals. `shell` and `nueva` don't collide with anything in the enclosing methods. Each `dialogo` is declared inside its own lambda body, and the outer series step declares no `dialogo`, so the nested bodies compile. None of the step bodies uses `this`, so the different meaning of `this` inside a lambda doesn't matter. In the certificate test, the step order stays as it is: set the wrong password, press "Aceptar", check the password error, correct it, check RFC and name, queue `driver.responder("Cambios en la configuración", "Aceptar")`, press "Aceptar". Only the screenshot between the checks and the `responder` call goes away.

The same conversion and `foto` removal apply to `InformacionEmisorTest`, `LogotipoTest` (including the second `otraVez` driver) and `ConfigurarSeriesTest`, plus any other test that still uses the anonymous `Paso` form. I'll leave `DialogDriver.foto` in `DialogDriver` for now unless nothing else uses it. Whether to delete it should be decided after a project-wide search.

The tests themselves are what I'm changing, so nothing new needs to be pinned down. What matters is that every assertion survives word for word: the password and private-key mismatch messages, the RFC mismatch message with the current `rfc` in it, and the disposed and not-disposed checks around each `pulsar` of "Aceptar". Running the configuration test suite afterwards should give the same verdicts as before, and no screenshot files should be produced.